The autocomplete tests give weak or timing-dependent answers. A background re-parse that fires between steps can hide the suggestion list while a test is checking it. Some assertions are also loose: one only checks that the expected names are among the suggestions, not that they are the exact list. Another accepts an import after a single arrow-key move and never checks that up and down navigation can be reversed. The tests should leave the re-parse in a known state before each suggestion check, assert exact suggestion lists, and cover moving back and forth through the list before accepting an entry.

Right now `open` loads the file, waits up to 20 s on the intellisense `worker`, and then calls `reparse`. That helper calls `startAutosave`, sleeps 300 ms, and idles the main looper so the re-parse's posted hide runs. That happens once per file. After that, `suggest` only hides the list, idles the looper, types, and reads what is listed. When a test types code and then calls `suggest` again, nothing brings the re-parse back to a settled state first. Its hide can then land in the middle of a later check, and whether a newly typed symbol is known depends on when the re-parse ran.

I want each `suggest` call to start from the same point. It should wake the 5 s re-parse, let it post, and drain the UI thread, then hide, type, and read the list. That removes the separate `reparse` helper and the call in `open`, since the first `suggest` now does that work. I am choosing this over sprinkling re-parse calls through each test because every suggestion check needs the same guarantee, and putting it in one place keeps that from drifting. The doc comment on `suggest` should say that it also hides the list through the UI thread.

The background re-parse test currently types "int alphabet;" before asking for "alp", which only works if the typed text happens to be parsed or ignored at the right time. It then deletes a character and checks `containsAll` on the result of "p". I want it to first see just "alpha", then confirm that the re-parse leaves the list visible until the looper runs and gone after. Next it should finish the line with "ha = 1;" and declare "alphabet", and the next "alp" must give exactly "alpha" and "alphabet". That ties the new symbol to the re-parse that `suggest` now forces.

In the import test, I want down, up, down before enter, so the chosen entry is still "Arrays" and the inserted import stays `java.util.Arrays`. That pins that moving up undoes moving down rather than wrapping or sticking. The other tests still go through `suggest`, so they probably need a quick run to confirm the extra 300 ms wait per call does not change what they expect.